In the TRS class, the one-element array holding the index of the next minimum is named "minimun", a misspelling of "minimum". It makes the valley-search loop harder to read and search for. Rename it to the correct spelling without changing behavior.

In TRS, several one-element int arrays serve as out-parameters: tectum, trough, maximum, the misspelled minimun, start and nextone. The loop that walks the profile passes minimun to Find.findnextvillage and then advances findval from minimun[0]. The typo is purely cosmetic, but it sits next to the correctly spelled maximum, which makes the code look inconsistent and easy to mistype. Anyone grepping for "minimum" misses it.

The fix is a local rename. The array is declared in this method, and as far as I know it is used only in the declaration, the call argument and the loop's update expression. Since it is a local variable, nothing outside the method depends on its name, so no other file changes. The findnextvillage name looks odd too, but it belongs to Find, and renaming it would reach beyond this class, so I leave it alone. Behavior stays the same, so existing tests of the valley-finding results should pass unchanged. Compiling is enough to prove that no stale reference remains.